In the tab selector, the two indexes tracked during a page change have misleading names. The one called "from" actually holds the tab being moved to, and the one called "to" holds the tab being left. Their own doc comments contradict the names. I want each name to say which tab is entering and which is leaving, without changing behaviour, so the highlight code is easier to follow and harder to get wrong.

When a change starts, TabSelector fills fromIndex and toIndex from the scroll position. Going forward, fromIndex becomes position + 1 and toIndex becomes position. Going backward, fromIndex becomes position and toIndex becomes position + 1. endChange sets both back to -1. The getter comments already say getFromIndex is the tab being moved to, whose highlight grows, and getToIndex is the tab being left, whose highlight shrinks. So the names say the opposite of what the fields mean. The caller in the tab bar makes this worse with next0, next1, extra and next. I could swap the values to match the old names, but every caller would then need its logic flipped, which risks breaking behaviour. Renaming to enteringIndex and leavingIndex, with matching getters, describes the roles the code already uses.

Everything that reads these getters has to move to the new names. In the tab bar, onPageScrollChanged should also get clearer parameter names (position, forward), and so should the CategoryTabItem highlight methods. No logic changes: the assignments, the -1 reset and the callers' bounds checks all stay as they are. A test should pin the mapping. Going forward from position p should give entering p + 1 and leaving p. Going backward should give entering p and leaving p + 1. After endChange, both should read -1.